The searching screen talks to a different set of shared classes than the rest of the app. It reads and writes static state (the live activity reference, the cached JSON passed to the chat screens, the socket manager, remote config, session key) through a helper that the chat screens do not use. It also pulls its response listener and base activity from separate packages. The result is state that may never reach the screens that read it, and a codebase that is hard to follow. The searching screen should share the same helper, base activity and socket listener as the other activities, with no change in behaviour.

SearchingActivity does all of its shared work through static members of ui.AppData. It applies the locale with code 14 and stores itself in searchingActivity before super.onCreate. It reads several remote config longs and ints to decide between an immediate searchForPartner and a CountDownTimer whose interval comes from randomInRange(min, max) * 1000. In the delayed runnable it reads an encoded counter with getEncodedInt and compares it to a remote limit. It reads sessionKey and checks socketManager before emitting, and it writes the server reply into cachedJson before starting ChatActivity. Its listener type comes from net.ServerResponseListener and its base class from base.BaseActivity.

The problem is that the neighbouring screens have settled on app.chat.ui.AppHelper. ChatActivity2 already imports it. ProfileActivity and OnlineUsersActivity are moving to it, and MyChatApplication initialises AppHelper.prefs at startup. cachedJson is a static handoff between screens. If SearchingActivity writes it on one class while the chat screen probably reads it on another, the chat screen opens with stale or empty data. The same risk applies to the socket manager and remote config: if they are populated on AppHelper, the checks here could see null and silently skip the emit. ChatActivity2 also imports ui.BaseActivity, net.* and text.*, so base classes and socket types are spread over several package names.

My approach is to point this activity at the one helper and make no other change. That means importing app.chat.ui.AppHelper, socket.ServerResponseListener and app.chat.ui.BaseActivity, then renaming every AppData reference to AppHelper. The other option would be to keep AppData and forward its fields to AppHelper. I am not doing that, because two static holders for the same state is exactly how the handoff breaks. MyChatApplication will use an app.ui.AppHelper alongside app.chat.ui.AppHelper, so I have to import the app.chat.ui one precisely and not let an IDE pick the other.

Before switching, I need to confirm that AppHelper actually provides applyLocaleToActivity(Activity, int), a searchingActivity field of this type, remoteConfig with getLong, getInt and getString that can throw JSONException, randomInRange, getEncodedInt(String, int), sessionKey, socketManager with isConnected and emit, and cachedJson. Anything missing has to be added there rather than reached around. The comment in onCreate names the static reference, so it should name AppHelper too. The remaining places that use AppData, net, base, text, span or widget packages still need a look. That includes ChatActivity2's ui.BaseActivity and widget.CustomToast imports, which move to app.chat.ui.BaseActivity and toast.CustomToast.

Behaviour should not move. The ordering stays as it is: searchingActivity is set before anything can start the next screen, and finished is set before finish so onPause skips cancelSearching. With the count at or above the limit, the dialog still shows and finished stays false. An invalid reply is still only logged, and ChatActivity still opens with the previous cached value. With no connected socket, nothing is emitted and the screen waits.

A test should pin down the shared state. After a stubbed socket reply, AppHelper.cachedJson should hold the parsed object and the started intent should target ChatActivity. The delayed path should target ChatActivity2 when the count is under the limit and set finished first. Pausing mid-search should cancel the timer and emit the cancel event only when the socket is connected. The coin text views in onResume should show the remote config values.